ActivityResultHandler4 implements a Consumer interface with an onDataLoaded callback, so it can't be passed where a LiveData observer is expected. We want it, along with sibling handlers such as ActionDispatcher and ActivityEventHandler, to work as a standard Android lifecycle observer. That lets activities subscribe it directly to LiveData.

ActivityResultHandler4 holds a kind and a BaseActivity. When its callback fires, it switches on kind and casts the activity, for example to OwnExpertOrderListActivity in case 0. The only problem is the contract. Consumer and onDataLoaded are not what LiveData.observe accepts, so callers probably need adapters or a separate interface. Several other handlers have the same shape under different interface names: ClickHandler5, ih5 and ValueConsumer, with methods onResult, a and accept. So I'll move all of them to androidx.lifecycle.Observer<Object>. The alternative would be to keep Consumer and wrap each instance at the call site, but that spreads glue code around and leaves four near-identical custom interfaces in place.

The switch body stays as it is. Only the interface and the method name change, to onChanged. Any caller that still invokes onDataLoaded, or registers this handler through the old Consumer-based API, has to be found and updated. That still needs a look. A test should observe a LiveData with this handler for each kind and confirm the right activity branch runs. It should also confirm that a mismatched activity still fails at the cast rather than being silently ignored.